The global hotel filter screen has three problems. It cannot find a filter item nested below the first level of children unless each parent along the way is flagged with hasFilter, so deeper selections are not restored. It keeps its network requests alive after the fragment is destroyed. And when the first filter request comes back with an error, the loading view never finishes and the user is left on a spinner. The lookup should search the whole tree, requests should be cancelled on teardown, and a failed first load should end the refresh.

searchFilterDataListData matches a node by dataId and dataName, but it only recurses into a child list when tmpData.hasFilter is true. Its own comment notes that hasFilter is only ever set on root nodes, so the search covers roots and their direct children and nothing deeper. A third-level match is never reached. The flag is a poor proxy for "has children". Checking listFilterInfo for being non-null and non-empty is exactly the condition that matters, so I drop hasFilter from the recursion test and update the comment to say the whole tree is searched. The null and empty early return stays. Recursing on a tree from the server is fine as long as the tree has no cycles, which I expect it does not.

The fragment has removeAllRequest, which clears MSG_FILTERREQ from the handler, but I don't see it being called when the fragment dies. I'll override onDestroy to call removeAllRequest before super.onDestroy(), so no delayed filter request fires against a torn-down view.

In the response parser, when checkResponseIsError reports an error it simply returns, and mvcHelper never gets told the refresh is over. If nothing has loaded yet (mFilterInfo null or empty), I'll call mvcHelper.completeRefresh(null, null) so the empty or error state shows instead of an endless spinner. If data is already on screen, I leave it alone.

Tests should check three things: a grandchild is found when its parents lack hasFilter, a first-load error completes the refresh, and an error after data has loaded does not clear it.